In the writing-stats calendar, the current day's cell does not reflect whether the user has written anything today, because it checks the wrong day. Today's cell should show today's writing. The per-day writing cache should also be reliably visible when it is loaded from more than one thread.

In the current-month branch, maxDay + 1 is today, as the existing comment says. But todayNext is computed from write.get(maxDay + 2), which is tomorrow. That flag is passed to buildTodayCalendar, so today's cell depends on a day that has probably not happened yet, and the user's writing today goes unmarked. On the last day of the month, maxDay + 2 even points past the month's end. The fix is to read write.get(maxDay + 1) and update the comment to say todayNext looks at day 15. I'll keep the flag name, since it is used elsewhere.

writeRecordCache is filled lazily on first use by loadCalendar or loadDay, and those probably run off the main thread. I'm marking it volatile so the built SparseArray is published to other threads. This does not stop two callers from both building it, and that still needs a look.

A test should check two cases. A record for today makes today's calendar flag true. A record only for tomorrow leaves it false.